The hair/eye/face salon breaks when a category has nothing to sell. If a player's salon offers no faces, moving onto that tab crashes on paint and on "Chọn". The selection position also carries over between sessions, so reopening a salon with a shorter list can point past its end. The salon should show an empty tab without failing, and should always reopen on the first item.

Right now ShopScreen fetches listB.elementAt(listIndex), listC.elementAt(secondIndex) and listD.elementAt(thirdIndex) unconditionally, both when painting the detail panel and when building the item to choose. When a list is empty, elementAt fails. The paint code also has a plain else for the face branch, so any non-empty guard needs tab == 2 written out explicitly. I'll make each fetch conditional on the list being non-empty and default name, level and cost to empty strings so the panel draws blank. The choose path should return early when no item is found. The reset routine already zeroes dirty, selectedRow and scrollRow but leaves tab and the three indices alone. They should be zeroed there too, so a new salon cannot inherit an index that is out of range for its shorter lists.

The test logs in as test2, whose salon has seven hair styles and no face, and asserts that listD is empty. It presses LEFT to wrap to the last hair and UP to land on the empty face tab, then paints. Back on hair, it confirms the chooser names the last element of listB. It then relogs as test, whose salon has five hair styles, and checks that FIRE offers the first hair. That pins the index reset.